Pulling down or pulling up to refresh the information screen crashes the app when no categories have been loaded yet, because the empty category list is indexed. Refreshing should keep working in that state and use the category id it already holds, instead of crashing.

Both pull handlers in InformationActivity read categories.get(currentPosition) to rebuild categoryId before acting. In the pull-down path the comment already admits that an empty list throws IndexOutOfBoundsException. Pull-up has the same lookup with no comment. The list can probably be empty when the category request fails or has not returned yet, and the user can still pull. I'll guard each lookup with a check on categories.isEmpty(). When the list is empty, categoryId keeps whatever value it already holds. Pull-down still sets isRefreshing and starts InformationLoadTask, and pull-up still sends the "Information" broadcast.

I prefer this to returning early, because the user still gets a refresh attempt and the pull-to-refresh state still resolves normally. The guard does not cover a non-empty list where currentPosition is out of range. That is a separate concern. I should still check where categoryId gets its first value, so that it is usable when no category has been picked.

A test should trigger both pull directions with an empty category list. It should assert that there is no exception, that categoryId is unchanged, and that the load task or broadcast still goes out.